The call-action classes don't compile. They refer to nested types with dollar-sign names such as ICallAction$Type and AudioRouteBottomDialog$OnRouteSelectionListener, but those aren't valid source references and the types themselves aren't declared where the code expects them. The call screen actions, including the audio route action, should build again using normal nested-type references.

AudioRouteCallAction implements AudioRouteBottomDialog$OnRouteSelectionListener and returns ICallAction$Type.AUDIO_ROUTE from getType(). It also imports AudioRouteBottomDialog$OnRouteSelectionListener as if it were a top-level class. In source, nested types are reached with a dot, so these names don't resolve. The same pattern runs through the other call actions and AudioRouteWidget. I'll switch the implements clause and getType() to AudioRouteBottomDialog.OnRouteSelectionListener and ICallAction.Type. I'll also drop the dollar import, because the existing import of AudioRouteBottomDialog already covers the nested listener.

The rename only works if the nested types exist. So I'll declare the Type enum inside ICallAction with all the action kinds, including AUDIO_ROUTE. The callback interfaces go into their owning classes, such as MessageCallAction and SwapCallAction. I still need to check that AudioRouteBottomDialog actually declares OnRouteSelectionListener as a nested interface, and that its method signatures match what this class overrides. The real test is that the module compiles. A small check should also confirm that getType() returns AUDIO_ROUTE.